TextStrongView reads its custom XML attributes from the TypedArray using bare integer positions such as 8, 16, 5 and 28. Each number silently depends on the current ordering of attributes inside the TextStrongView styleable. Adding, renaming or reordering an attribute in that declaration makes the view read the wrong value, for example a height as a width or the wrong side's drawable, and nothing fails at build time. Attribute lookups should follow the attribute names, so the styleable declaration can change without breaking the view. Its behaviour for existing layouts must stay the same.

Right now the constructor of TextStrongView pulls every value out of the TypedArray by a literal index. There are four widths (8, 16, 12, 4), four heights (6, 14, 10, 2), four regular drawables (5, 13, 9, 1), four selected drawables (7, 15, 11, 3), and autoCenter at 28. These numbers are just the positions the resource compiler gives each attribute in the TextStrongView styleable array. That ordering probably comes from sorting the attribute names, so any new attribute can shift every index after it. The code gives no hint of which attribute each number means. A reader can only infer it from the field it is assigned to.

The fix is to use the generated R.styleable.TextStrongView_* constants in place of the literals: drawableLeftWidth, drawableTopHeight, drawableRightStrong, drawableBottomSelected, autoCenter, and so on. The build then resolves the correct index however the declaration is ordered. A misspelled or removed attribute also becomes a compile error instead of a silent misread. Another option is to keep the literals and add comments next to them. That still breaks the moment the styleable changes, so it doesn't remove the real problem.

I have to make sure each constant matches the field its literal fed today. With the literal indices, the left, top, right and bottom values do not run in sequence, so the names need mapping one by one rather than assuming a pattern. For example, leftDrawable takes drawableLeftStrong and selectedLeftDrawable takes drawableLeftSelected. The defaults stay as they are: 0 for sizes, null for missing drawables, and the current autoCenter field value for the boolean. The later logic that prefers the compound drawables from getCompoundDrawables() over the attribute drawables is unaffected. While here, the foregroundHelper.setBounds(-0, -0, w + 0, h + 0) call in the size-change path is just a noisy way of writing setBounds(0, 0, w, h). I'll simplify it, and behaviour doesn't change.

The same pattern appears in RatingBarView, RoundShadowLayout and RatioImageView, which also index their TypedArrays by number. I'll convert them the same way so the project stops depending on positions anywhere. In RatingBarView the drawable fields are currently read as full=1, half=3, empty=2. I need to confirm against the starEmpty, starHalf and starFill attributes which field should receive which drawable. I also need to check that drawStars picks the right drawable for lit and unlit stars once the names are in place. RatioImageView has a redundant (float) cast before dividing by a float ratio, and it can go. The attrs declarations themselves probably need a look to confirm every name I reference exists.

For testing, I'd inflate each view from a layout that sets distinct values for every attribute, such as different widths per side and different drawables per side and state. The test then asserts that each field got the value meant for it. A second check adds a dummy attribute to the styleable and confirms the results don't change. For RatingBarView, the test should pin down which drawable is drawn for filled, half and empty stars.